The payment flow no longer lines up with the argument class for the payment-method screen and with the way the subscription-offer use cases are created. PaymentManager still passes fields under their old names. It gets the offer use cases through a static-style invoke. It reports the screen through each enum entry's value. The promo-banner routing uses older parameter names too. Every place that opens the payment-method screen or the promo banner should use the current naming for total, screen, order source, content id, offers and the "show other methods" flag. Nothing the user sees should change.

PaymentManager builds a ChoiceOfPaymentMethodArgs in three places: tariff payment, movie payment and subscription payment. It also copies an existing args object when the age-limit check needs a confirmation. Each of these uses the old field names: sumPay, screenValue, orderSource, movieOffer, subscriptionOffer and continueWithOther. The args class now names these total, screen, source, commonMovieOffer, commonSubscriptionOffer and forceShowOtherMethods. Until the call sites follow, this file is out of step with the class, so this is mostly a mechanical rename. The rename also has to catch the args.copy call inside the confirmation callback, or that call breaks in the same way.

I keep the meaning of each value as it is. The tariff source still maps 0 to SOURCE_TARIFFS and anything else to SOURCE_PAY_YOUR_TARIFF. A contentId of -1 still becomes 0. In the confirmation branches, the flag is still true only when the confirmation result is PaymentConfirmResult.ContinueWithOther. The comment above Router.showPaymentMethods(args) names the flag, so I update it to match. Otherwise it would point readers to a field that no longer exists. PaymentManager's own parameter stays named continueWithOther. Only the args field it is assigned to gets the new name.

The offer lookup picks the first non-zero id among tariffId, productOfferId and subscriptionId. Two branches call GetSubscriptionOfferByTariffIdUseCase.invoke().invoke(...) and GetSubscriptionOfferBySubscriptionIdUseCase.invoke().invoke(...), so they go through a companion-style factory. The offer-id branch already builds its use case with a plain constructor. I switch the other two to the same constructor form so all three branches look alike. The order of the checks and the null result when all ids are zero stay the same.

The screen value needs the most care. Movie payment passed AppScreenEnum.MOVIE_INFO.value, and subscription payment passed screen.value. Both now pass ordinal. That only preserves behaviour if the receiver of screen reads it as an ordinal, or if value and ordinal happen to be equal for these entries. I still need to check how the payment-method screen turns that int back into an AppScreenEnum. I also need to check whether the tariff path's raw screen int comes from the same encoding. If any consumer still expects value, switching here would send the wrong screen to analytics or navigation. So I confirm the whole chain uses ordinal before relying on it.

Outside this file, Router.showNewPromoBanner and showNewPromoBannerDialog pass arguments to NewPromoBannerDialog.newInstance under older names. They need to move to source, contentId and fromMovieId, and their KDoc has to follow. There, promotionId is still passed as both the movie id and the content id, with SOURCE_MOVIE as the source. Any other code that builds ChoiceOfPaymentMethodArgs, or reads its fields, probably needs the same rename. A project-wide search for the old field names should find those places.

Tests should check that each PaymentManager entry point still produces the same args. For tariffs, source 0 should give SOURCE_TARIFFS and other values SOURCE_PAY_YOUR_TARIFF, contentId -1 should give 0, and total should equal the sum. For movies, the offer should land in commonMovieOffer with SOURCE_MOVIE. For subscriptions, the offer should land in commonSubscriptionOffer with the given source. When confirmation is needed, forceShowOtherMethods should follow ContinueWithOther. One more test should check that the screen int the payment-method screen receives decodes back to MOVIE_INFO.